The pay-way edit screen hard-codes its title and save label in the fragment, unlike screens whose titles come from their view model. Saving also gives no sign that work is in progress. The title bar should be driven by the view model, and a progress indicator should appear while a save runs.

Today the fragment's initView sets the title text to the pay_way string and the right title to save directly on the views. The view model's init only resets state (isNew, stores, loaded), and the save path goes straight from the empty-name check to building the value array with no busy feedback. The fragment is being reworked to observe tvTitle, tvLeftTitle and tvRightTitle from the view model, so the view model now has to publish those values. I do that at the top of init by calling setTitleInfo with an empty left title, pay_way and save, using getApplication() for the strings. I call showProgress(true) only after validation passes, so an empty name still shows the tip without a spinner.

I still need to check that every completion and failure path of the save request calls showProgress(false). Otherwise the indicator could stay up after an error. A test should confirm the titles are emitted on init. It should also confirm that progress turns on only for valid input and turns off on both success and error.